The phase and subject filter screen no longer works with the current layout and data. The grids now carry different ids, so taps on phases and subjects go unhandled. The activity's phase and subject lists also no longer hand back the detail objects the listener expects. Choosing a phase or subject should again store its text and id, and a phase change should reset the subject grid.

Right now the listener switches on parent.getId() and matches R.id.phase_grids and R.id.subject_grids. The layout has moved to phaseGrid and subjectGrid, so those branches probably never fire, or the file no longer compiles against the regenerated R. The phase branch assigns activity.phases.get(position) straight into activity.selectedPhase. The subject branch calls getSubject() on activity.subjects.get(position). Both assume the lists hold PhaseDetail and SubjectDetail. It looks like those lists are now typed more loosely, probably because they also back the adapters, so the element type is no longer PhaseDetail or SubjectDetail.

I'll switch the case labels to the new ids and cast the fetched elements to PhaseDetail and SubjectDetail, importing both. I could retype the lists in the activity instead, but that would ripple into the adapters that share them. I still need to confirm that nothing else places other element types in these lists, since a ClassCastException would surface only on tap. The rest stays as it is: the shared-preference writes, clearing the subject with setSelected(""), and notifyDataSetChanged. A test should tap each grid and check that the stored phase and subject values are written, and that the subject selection is cleared after a phase change.